The popular-hiring header mapper for a news item no longer fits the rest of the code. It subscribes to the repository through RxJava internals and helper classes with unclear names, and it still uses the old names for the news pick-up states, the header item, the hiring states and the hiring success row and its fields. The repository interface also lacks a way to read its current state. The mapper should read the repository's state stream with ordinary public RxJava operators and build its rows from the current model. Blocking behaviour, error behaviour and row layout must stay as they are.

Today `getValue` builds its own blocking wait on `popularFenraBexRepository.get()`. It creates a `c_2` subscriber and subscribes with `n`. It waits when `count` is not zero. On interrupt it sets `u` to `g_2.CANCELLED`, cancels upstream and rethrows through `d_2.f`. Afterwards it prefers an error in `t` over a value in `s`, and throws `NoSuchElementException` when there is no value. `observeChanges` wraps the publisher in `ObservableFromPublisher`, imported from RxJava's internal package, inside `RxJavaPlugins.onAssembly`, and maps with `w`. None of this reads as normal code, and the names `c_2`, `g_2`, `d_2`, `n` and `w` are unclear. The repository interface also declares only `findNews`, so the `get()` this class calls has nothing behind it.

That sequence is what `Flowable.blockingFirst()` already does. It blocks for the first item, rethrows an upstream error, throws `NoSuchElementException` on completion without a value, and cancels the subscription on interrupt. So I'll replace the whole block with `get().blockingFirst()` and keep the comment saying the repository is asked again on each call. `observeChanges` becomes `get().toObservable().map(::mapState)`. I'd rather use these public operators than keep a hand-written subscriber, because the hand-written one depends on internal field names that can change under us. The repository interface gains `get(): Flowable<NewsPickUpState>`, which the new relay-backed repository provides.

The model has been renamed, so `mapState` has to follow it. `NewsPickUpError` becomes `NewsPickUpState.Error` and `NewsPickUpSuccess` becomes `Success`. `HeaderWithDescription` becomes `PopularHeader.Header`. `SuccessExistsState` becomes `SuccessExists` and `ErrorState` becomes `PopularHiringState.Error`. The success row is now `news.Success`. I'll import it under the alias `PopularHiringSuccess`, because a bare `Success` would be ambiguous next to `NewsPickUpState.Success`, and the alias leaves the body readable. Its fields are renamed too. `averageAnnualIncome` feeds `minMaxAnnualIncome`, `position` feeds `title`, the content image feeds `headerImage`, the company logo feeds `companyIcon`, and `industry` (defaulting to "") feeds `location`. The logic stays as it is. A null content URL still gives no image, and an empty or null company URL still gives `CompanyLogo.DefaultLogo`.

Some edge cases carry over. Every branch still yields three entries, ending in `PopularHeader.NoHeader`. An error state still produces a header with null description, then `EmptyHeaderId`. Loading still maps to `FallbackHeaderId`. The destructuring of `content` is still positional, so the order of its components matters to which value lands in which field. One more thing to keep in mind: the repository backs `get()` with a `BehaviorRelay`. `blockingFirst` will probably wait until `findNews` has put a state into it, so callers of `getValue` should run after a load has started. I'll check the call sites.

Other code moves with this. The adapter switches to `PopularHeader.Header` and the aliased success type, and reads `title` and `headerImage` into the renamed `titleText` and `thumbnailImage` views. `FenraBexRouter.onItemClick` takes a `news.Success` and reads `fenraBexId` and `fenraBexUrl`, which the mapper still fills from `news.fenraBexId` and `news.publishedRequirementUrl`. Any remaining references to the old names elsewhere need a search.

A test should feed a fake repository's `get()` and pin several things down. `getValue` returns the mapping of the first state. An upstream error propagates. An empty stream throws `NoSuchElementException`. `observeChanges` maps every emission. For `mapState`, the test should check the error triple. It should check that a `SuccessExists` lands each destructured value in the right renamed field, that a null industry becomes "", that an empty company URL gives `DefaultLogo`, and that loading and error hiring states give their marker entries in the middle slot.